The feedback screen's camera-permission code calls a helper through unreadable names (`d_2`, `e_2` from `p3`, and methods `o`, `a`, `k`, `l`, `i`). Nobody can tell what each call does without digging into the helper. The screen should use the permission helper through its readable API, with the same behaviour, as other activities are doing.

Right now FeedBackActivity asks for the camera permission inside the dialog's onAffirm. It does this with `d_2.o(FeedBackActivity.this).a(103).k(Manifest.permission.CAMERA).l()`. It passes onRequestPermissionsResult on to `d_2.i`, and it marks onCameraPermissionGranted with `@e_2(requestCode = 103)`. This works, but the names hide what is going on. Those are a builder that takes a request code and permissions and then fires the request, a result dispatcher, and an annotation that ties a method to a code. CityChooseActivity, MyOrderDetailsActivity and NewShopActivity are switching to `permission.PermissionHelper` and `PermissionRequest` in the same way, so this file should match them.

I'm changing the names and nothing else. The call becomes with → requestCode → permissions → request. The result is forwarded to `PermissionHelper.onRequestPermissionsResult`. The annotation becomes `@PermissionRequest(requestCode = 103)`. The number 103 has to stay the same in the request and in the annotation, or the granted callback never fires. I'll update the comment about forwarding to match. A test should check that granting CAMERA still calls onCameraPermissionGranted through code 103.